The incoming video-call notice window leaks when it is dismissed before its card is ever attached to the window manager. In that case dismissal does nothing: the float-permission bus observer stays registered, the pending timeout can still fire and cancel a call, and the video chat helper is never destroyed. Dismissal should always release these resources, whether or not the view was shown. Separately, the overlay-permission settings intent is built with the wrong package URI, so it does not point at this app.

Right now `dimiss()` returns early if `isDimissed` is set. Otherwise it only does its work inside the `mRootView.getParent() != null` branch. That branch sets the flag, removes the `LiveEventBus` observer for "event_request_float_permission", removes `mTimeout` from `mHandler`, clears the button animation, removes the view immediately and destroys `mVideoChatHelper`. The Javadoc even states that a dismissal before attachment does nothing. That is the bug. If the window is dismissed while the overlay permission is pending, or before `showFloatView()` runs, the observer keeps a reference to this window. The timeout can later cancel a call the user has already taken, and the helper is never destroyed. The flag also stays false, so a later call repeats the check.

The fix is to move everything except `removeViewImmediate` out of the attachment check. The flag is set first, so the method stays idempotent. The observer and the timeout are removed before the helper is torn down, as the existing comment requires. The view is removed only when it has a parent, because removing a detached view would throw. `mVideoChatHelper.destroy()` goes last, after the view is gone, which keeps the intent of removing the card before the helper dies. I update the Javadoc to match. I still need to check whether the helper's `destroy()` is fine to call when the helper has done no work, which is the state a never-shown window leaves it in.

The permission intent currently concatenates `getPackageManager()` into the "package:" URI. It should use `getPackageName()`.

Tests should check that dismissing an unattached window removes the observer, cancels the timeout and destroys the helper exactly once. They should check that a second call is a no-op, and that the URI has the form "package:" followed by the app's package name.